Liking or unliking an item on the user page flips its like state even when the server rejects the request. The server's message appears, but the icon still changes, so the screen no longer matches the server. The state should change only when the server reports success. The message should still be shown without crashing if the fragment is detached.

In UserPagePresenter's like subscriber, onNext shows the server message via Toast.makeText on mContext.activity. It then always computes the flipped status (0 becomes 1, anything else becomes 0) and calls likeResult. Any response that reaches onNext counts as success, including replies with an error code. The fix is to guard likeResult with t.code == 1, which matches the success check being added in SettingPresenter. The toast still shows whatever the code, so the user sees why nothing changed. On error, the existing behaviour of no toast and no state change stays.

While here I am switching to the project's toast extension, called as mContext.activity?.toast. That way a detached fragment with a null activity skips the message instead of passing null to Toast. MainFragmentPresenter gets the same ?. treatment. A test should feed onNext responses with code 1 and with another code, and check that likeResult runs only for code 1, with the status flipped from isLike.